The case centre's counsellor screens list every user attached to the centre, not only its counsellors. The centre's sales-office staff, 周涛 and 孙楠, show up in the counsellor list, in the list opened from a counsellor's edit button, and among the candidates when choosing a group leader. They can even be assigned as a deal's counsellor. These lists should contain only the centre's counsellors (陈静, 林峰, 黄蕾, 马骏 plus any added ones), so that team management and statistics count the right people.

Right now the counsellor list test works out its expected size from the store. It counts every user whose ac_id is "1", which is exactly the flawed rule the screen uses: any user on the centre's account counts. That is why the edit-from-list test waits for 6 rows. The centre has four counsellors, and 周涛 and 孙楠 from the sales office also get in. The stats test follows the same store-wide count minus one for "others", and the deals test picks 周涛 as a group counsellor. So the tests have been locking in the bug.

The fix is to filter on the user's role as well as the account. For the tests, I have to stop deriving expectations from a plain ac_id query, since that would just repeat the bad filter. I'll write the numbers out with a comment naming who belongs. The seven extra users the paging test seeds need to be real counsellors, so they get types "4". That is probably the counsellor role, the same one the fixture counsellors have. After the pull the list should hold 11: the four fixture counsellors plus the seven. The first page still waits for 10, which checks that paging still cuts at a page boundary. The edit test's list drops to 4.

The group-leader picker should be checked too, since it draws on the same people. Its counselorList should hold exactly 4 entries before 马骏 is picked. In other test files, the stats test's "others" becomes 3 (林峰, 黄蕾, 马骏). The deals test picks 林峰 and expects counselor_id 801 instead of 周涛's id 5. I still need to check whether any other screen loading the centre's counsellors uses the same query, so that none of them keeps offering sales-office users.